The pie tap handler still reads the slice shapes through CompositeShape's accessor `shapes3`, which has an unclear name. The charts library now exposes these shapes under clearer names, so the handler has to use them. Otherwise it won't compile and tapping a pie slice can't highlight or reset the slices.

In ZCRMPieTapHandler, revertChart gets the PIE plot object, casts it to CompositeShape, and iterates `shapes3.getShapes()`, setting every ArcShape's alpha and strokeAlpha back to 255. The tap path builds slicesShapeList from the same `shapes3` property. The numbered name is unclear, and it is being replaced across the chart code by descriptive names. CompositeShape's list becomes `shapeList`, the same name KeyedShapeGroup now uses. Collections' own element lists are referred to as `shapes`. The pie renderer's highlight path is already being moved to `shapeList`.

This is a pure rename, so I'm only swapping the accessor at both call sites and leaving the safe casts, null-safe chains and alpha logic untouched. A null or non-CompositeShape plot object still skips the work as before. Other `shapes3`, `shapes6` or old `shapeList` users elsewhere probably need the same update, and I still need to check that. A test should tap a slice and confirm the other arcs dim, then revert and confirm every ArcShape's alpha and strokeAlpha are back at 255.